The favourites page has three problems. With no favourites saved, it keeps showing its loading indicators as if something were still coming, instead of settling on an empty page. A wallpaper added to the favourites from the full-size wallpaper screen does not appear when the user returns to the page; it shows only after the page is rebuilt. And when the device is offline at startup, the page never shows its no-connection view, which the wallpaper grids are also missing. The page should reflect the saved favourites accurately and tell the user when there is no connection.

In `onCreateView`, `getData()` runs right after `Utilities.sMyDb` is set, before the adapter and the progress bars are set up. It assigns a fresh `ArrayList` to `wallpaperListNew`, fills it from `Utilities.sMyDb.getAllDataFavou()`, and then calls `mWallpaperAdapterNew.notifyDataSetChanged()`. On that first call the adapter has not been built yet, so the call throws, and the empty `catch` swallows it. Everything after it is skipped, including the block that hides `loadingProgressBar` and `mSmoothProgressbar` when the list is empty. Those two bars are not even looked up until later in `onCreateView`, so they would be null there anyway. The result is that an empty favourites page keeps its spinner running. The later check in `onCreateView` only hides the spinner when the list has items.

The stale list has a related cause. `getData()` runs only from `onCreateView`. If I simply called it again when the page comes back, it would swap in a new list object, and the adapter would keep showing the old one. So I'll make `getData()` clear `wallpaperListNew` in place, so it always fills the list the adapter holds. I'll also look up both progress bars before the first `getData()` call, and move the notify after the empty-case handling, so the first call, which has no adapter yet, still hides the bars. For the refresh, I'll set a `stopped` flag in `onStop` and reload in `onStart` only when that flag is set. That reloads after `WallpaperActivity` has been on top, where the favourite button writes through `MyDB.addFavourite`, without loading twice on first creation. Recreating the whole view would also work, but it is heavier and would rebuild the ad and the grid.

For the offline case, `mViewStub` is already looked up but nothing ever calls `noConnectionHandler()`. I'll call it when `Utilities.isOnline` is false, here and in the same place in the thumbs fragment and the thumbs activity. The thumbs fragment also gets its width-to-size choice moved into `Utilities.urlForWidth`. Edge cases: a refresh that empties the list hides both bars, and a refresh that finds items gives the adapter the new contents. I should still check that the adapter does not copy the list it is given, because clearing in place relies on it holding the same object.

Tests should check several things. An empty favourites page shows both bars as GONE. Adding a favourite from `WallpaperActivity` and returning raises the favourites grid's item count. Starting offline inflates the no-connection view, and starting online does not. `urlForWidth` should return `LIST[1]` at 1440, `LIST[2]` at 1439 and 1080, and `LIST[3]` at 1079.